The insights tab's callbacks are typed with opaque single-letter interfaces such as c_2 and a_2. They are called through odd methods like f. Callers have to wrap plain lambdas in those interface types just to pass them in. This makes the screen code hard to read and easy to get wrong.

The language selector, the hide-launcher and diagnostic toggles, and the clear-statistics confirmation should take ordinary Kotlin function types instead: one argument for the toggles and language, none for clearing. Plain lambdas from the main screen and other callers should then pass straight through, and behaviour should stay the same.

Today InsightsTab and its restartable wrapper callInsightsTab take onHideLauncher, onDiagnostic and onLanguage as c_2 and onClearStats as a_2, both imported from D1. The switch rows call onHideLauncher.f(v) and onDiagnostic.f(v). The language-selection helper calls callback.f(language). The clear-stats confirmation sets the dialog state to false and then calls onClearStats.invoke(). Every caller has to build D1.c_2 or D1.a_2 wrappers around what are really plain lambdas. The main screen does this now, wrapping onConfigChange and onClearStats again just to hand them in. The names say nothing, and the double wrapping hides where a value actually goes.

I plan to replace c_2 with (Any?) -> Any? and a_2 with () -> Any?, and to call invoke everywhere. I am keeping Any? for the argument and result rather than narrowing to Boolean or AppLanguage. The dispatcher in TabCallbackSupplier is Java and holds its callback as r1.c_2, casting it to D1.c_2 or D1.a_2 by kind. Erased Any? types line up exactly with casts to Function1 and Function0, and the existing toggle handlers from the main screen already produce untyped callbacks. Narrower types would force casts at every boundary and could change how the Java side calls in. The D1 imports go, and nothing else in the file should still need them.

TabCallbackSupplier has to change with this file. It implements the zero-argument interface and dispatches kind 0 to selectLanguage and other kinds to onAction. Its casts must become Function1 and Function0 or they throw ClassCastException at runtime. The main screen body should stop wrapping: it can pass onClearStats and onOpenHost directly and use the toggle handlers as they are. The rules tab's D1.c_2, a_2 and e_2 parameters need the same treatment, or mixed call sites will fail to compile. Other callers of callInsightsTab and InsightsTabFullContent probably need a look as well.

The main edge case is the cast in the supplier. Kind 0 must receive a one-argument function and every other kind a zero-argument one. Callers passing Kotlin lambdas satisfy that automatically. Any leftover implementer of the old interfaces would compile against nothing and break at the cast. The onAction ordering stays as it is: the dialog closes before onClearStats runs.

A test should check four things:
- toggling the hide-launcher and diagnostic switches delivers the Boolean to the supplied lambda;
- selecting a language through the supplier with kind 0 hands the AppLanguage to the callback;
- the non-zero kind closes the dialog (its value becomes false) and calls the clear-stats lambda exactly once;
- passing a plain Kotlin lambda, with no wrapper, compiles and works.